The toolbar popup still uses the old `click` extension from the `utils` package. The rest of the app is moving off that package and onto the shared click-binding helpers under `app.ui.clicks`. While this file stays on `utils.click`, that package can't be dropped, and the popup's row taps may behave differently from taps elsewhere.

The popup should switch to the shared click binding with no change in what users see. Each row still closes the popup before reporting its index. The last row still has no divider, and a row with no icon still shows text only.

Right now `ToolbarPopup` inflates `layout_common_toolbar_pop`, finds `lly_body`, and adds one `item_common_toolbar_pop` row per list entry. Each row sets `tv_name` from the entry's first value. If the second value is null it hides `iv_icon`; otherwise it shows the icon, sets the resource and tints it with `R.color.t1`. The last index hides the `line` divider. The row click goes through `utils.click`, whose block dismisses the popup if it is showing and then calls the callback. The only thing that needs to change is where the click binding comes from. Other files in this pass are also being moved to `app.*` and `ads.util.*` packages, so this is part of that same migration.

I'll swap the import to `app.ui.clicks.bindClick` and call `itemView.bindClick { ... }` with the same body, so the dismiss still happens before the callback runs. I'm keeping an extension call instead of writing a raw `setOnClickListener`. The shared helper probably carries whatever debounce or tracking the app uses, and staying on it keeps the popup consistent with other screens. I still need to check that `bindClick` takes a lambda with a receiver and parameters compatible with the current block. I also need to check whether it debounces the way `click` did, because double taps on a row depend on that. While I'm in this file, I'll add `!!` to the `findViewById` results. That makes each lookup non-null explicitly, so a missing view ID fails right at the lookup instead of being inferred silently.

For a test, I want to open the popup with a mix of entries with and without icons, then check three things. The last row has no divider. Rows without an icon hide the image view. Tapping row N dismisses the popup before the callback receives N. Tapping the backdrop should still dismiss without firing any callback.